The order detail list screen drives its pull-to-refresh layout through calls such as j(true), c(true), c(), b() and an overloaded a(...) that needs casts to pick the listener type. A reader cannot tell which call enables load-more, which enables refresh, or which ends an indicator, and c means two different things depending on its argument. The code comments repeat these unclear names. I want every refresh-layout call on this screen, and on the sibling list screens, to use the layout's descriptive method names. Behaviour must stay exactly the same.

Today the screen sets up the layout with j(true) and c(true), and registers itself twice through a((OnRefreshListener) this) and a((OnLoadMoreListener) this). In the load callback it calls j(false) when a page after the first comes back empty. finishLoading calls c() when page 1 finishes a refresh and b() when a later page finishes load-more. onRefresh calls j(true) again before resetting page to 1. The problem is that these names carry no meaning. The same letter c enables refresh when it takes true and ends a refresh when it takes no argument, so the code is easy to misread.

I map each call to its descriptive counterpart: j(bool) becomes setEnableLoadMore, c(bool) becomes setEnableRefresh, c() becomes finishRefresh, b() becomes finishLoadMore, and the two a(...) overloads become setOnRefreshListener and setOnLoadMoreListener. With distinct setter names the casts are no longer needed, so I pass this directly. I still need to confirm that the layout type on the binding exposes these names with matching semantics. Adding a wrapper helper would just create another layer of naming, so calling the layout's own API is cleaner.

Nothing about control flow should move. An empty later page still toasts "没有更多了" and disables load-more. An empty first page still shows nothing. onRefresh still re-enables load-more before setting refreshing and resetting page. finishLoading still only ends an indicator whose flag was set, so the first load calls neither method. The comments that cite j(false), c() and b() must be rewritten to use the new names, or they will point at calls that no longer exist. The other list screens, including the accept, reject and order fragments and the pay list, use the same pattern, so I update them the same way for consistency.

A test should check three things. Load-more is disabled after an empty page greater than 1 and re-enabled by onRefresh. finishRefresh fires only when page is 1 and refreshing is set. finishLoadMore fires only for later pages with loadingMore set.